The login screen cannot get its dependencies from the foundation DI component. That component already serves the splash screen, the GXP web view and the points coin, but it gives no way to reach the login graph. LoginActivity therefore has nothing to inject its feature manager, downtime manager and environment provider, and nothing to build its view model factory from. The foundation component should hand out the login subcomponent, and that subcomponent should build the login view model from the app-level dependencies and inject the activity. Until then, the login screen cannot start from this module.

Today the foundation component's implementation overrides the GXP and splash subcomponent accessors and injects PointsCoin. It builds everything by hand from `foundationComponentImpl.appComponent`, wrapping each AppComponent getter in `Preconditions.checkNotNullFromComponent`. The splash subcomponent, for example, constructs a new SplashScreenUseCase on every call. The `LoginSubcomponent` interface and its `LoginModule` exist, and the module provides a `ViewModelProvider.Factory` around an injected `LoginViewModel`. But the component has no accessor for that subcomponent and no implementation behind it. That gap is the whole problem: LoginActivity has no route to its graph.

I plan to add an accessor on the component interface and a matching `LoginSubcomponentImpl` inside the component. It will use the same hand-wired style as the splash subcomponent, not provider fields or a scope. Nothing in the login graph is scoped, so I build the view model fresh each time `loginViewModelFactory()` is called: a new `LoginUseCase` fed with application, authFacade, persistentPreferencesManager, downtimeManager and appVersion, wrapped in a new `LoginViewModel`. Each login screen therefore gets its own view model and use case. For the factory I go through the module's static proxy method with a new `LoginModule`, not an inline anonymous factory. That keeps the module as the single place that defines how the factory behaves. The module's function is `internal`, so its JVM name carries the `$android_foundation_release` suffix. I pin that with `@JvmName` in the module so the proxy name is stable. `LoginUseCase` also has to stop being `internal` so the component's Java code can construct it. While I'm in the use case, the calls to the now-suspending auth facade get wrapped in `rxSingle`/`rxCompletable`. The stray `return`s inside the expression-bodied `login` go too.

For `inject(LoginActivity)`, I set featureManager, downtimeManager and envProvider through `LoginActivity_MembersInjector`. I don't set the A/B testing helper. Sign-up now goes through `appComponent.signUpUtilSubcomponent().signUpUtil().signUp(this)`, so the activity no longer reads that helper. No component here holds the A/B testing graph either. I will still check the rest of LoginActivity and its base class to confirm nothing else touches that field before it is used.

Edge cases. Any AppComponent getter that returns null throws at factory or injection time, not later in the screen, which matches the splash behaviour. The module's factory returns the same LoginViewModel whatever class is asked for, so it only suits LoginViewModel. I leave that as it is. Dropping `ViewModel?` to `ViewModel` in the factory's `create` signature is needed to match the current lifecycle API. The new reified `viewModel { ... }` helper gives the activity another way to build its view model from a lambda if that reads better there.

Tests should pin down several things. The component returns a login subcomponent. Its factory creates a `LoginViewModel`, and two factory calls yield distinct view model instances. `inject` fills the three fields from AppComponent. A null from any of the required AppComponent getters fails with the component precondition error. A light check that login and logout still emit through the Rx types after the coroutine bridging would also be worth having.